The login use case no longer compiles against the current session and parameter APIs. The session's method for ending a login is now named differently, the username in the params can be null, and the error-recovery lambda no longer resolves cleanly. Login should build again and behave exactly as it does now: error 103 still counts as success, and the nickname is set before logging out.

Today the flow reads the stored locale with session.getValueFor(params.username)!!, which throws before any request if nothing is stored. It then calls api.deleteAccount, maps success to false, and turns error 103 into true through onErrorResumeNext. In flatMap it sets the nickname and calls session.clear(). With a token it goes on to phone verification; without one it also calls clearSession() and emits Unit. Probably params.username is now nullable and the session call has been renamed, since the code beside it is moving to the real names (onCleared, dispose, settingsNavigator). I will switch to session.logout() and pass params.username.orEmpty() to getValueFor and setName. A null username then becomes an empty key, so the !! should still throw when nothing is stored. LoginRequest still takes params.username as it is. That probably needs a look, to see whether the request type accepts null.

The trailing lambda on onErrorResumeNext is likely ambiguous in RxJava 2, because it has both an ObservableSource overload and a Function overload. Wrapping it as an explicit io.reactivex.functions.Function<Throwable, Observable<Boolean>> keeps the current handler logic as it is. Adding a cast inside the lambda would be noisier. Tests should pin down that error 103 continues as success, that other errors pass through as the appExceptionFactory result, and that setName runs before logout(). They should also check that clearSession() runs only when there is no token.